The chat value classes (Answered, Heading, CodeBlock, Step, Login and others) call their null-parameter check and null-safe equality through U1.i_2.e and U1.i_2.a, names that say nothing about their job. Readers should see plainly what each constructor and equals method does.

Today the Answered constructor stores approval and allowed, then passes approval to U1.i_2.e with the label "approval". equals compares approval through U1.i_2.a and allowed with ==. The comments describe these helpers by the same unclear names. The same pair of calls recurs in Heading, QuoteBlock, CodeBlock, ParagraphBlock, Step, Started, Login and CallbackAdapter. Judging by how the helpers are used, they are the Kotlin runtime's checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics and call those by name, and I update the comments to match. A local wrapper would just be one more alias to decode.

The check in Answered stays where it is, after both fields are assigned, and the argument label stays "approval". The field comparisons in equals are unchanged. Other files that still use U1.i_2 probably need the same pass. A test should pin down that a null approval still throws naming "approval", and that equals treats two nulls as equal.